Several fragments and adapters in the app declare single-use local variables that only hold a value for one call before being discarded. These add noise without aiding readability. The code should be tidied by inlining such one-shot temporaries, leaving behavior unchanged.

In NonPrescirptionCollectionFragment, the view setup builds a local `time` string from `getString(R.string.time_zone, ...)`. It formats the current time with `DateFormat.getTimeInstance(DateFormat.SHORT)` and takes the default zone's short display name, choosing the daylight-saving name when `inDaylightTime(new Date())` is true. That string is then passed straight to `tvTime.setText`. The variable is read once and nowhere else, so I can pass the expression directly to `setText`. The two `new Date()` calls stay exactly as they are, so evaluation order and results are unchanged.

The same cleanup applies elsewhere: the one-shot `ServiceRequestApi` instances, inflaters, views and `LatLng`/`Place` temporaries. Renaming the fee edit texts in the parent fragment goes with it. I keep the explanatory comments in place, apart from the photo-cast comment in ConfirmCollectionFragment. A test only needs to confirm that the time label still shows the short time followed by the zone's short name.